In doMonitoring of CurrentViewFrame, the variable names mislead. A variable called title holds dialog message text, and the real dialog title sits in title2. Readers easily pass the wrong string to the wrong dialog argument. The names should match what each string is, with no change to behaviour.

Right now doMonitoring loads "serialport.beenused.message" into a local named title. It shows that string as the body of a message dialog when parent.isCommPortCreated() is false. It then reuses the same variable for "real.frame.information.message", and it keeps the "title.warning" string in title2. So showConfirmDialog is called with title as the message and title2 as the title. The order is correct, but the names say the opposite, and that invites a swap the next time someone edits the method. I'll rename title to message and title2 to title, so the argument order reads naturally: parent, message, title.

This is a pure rename. The resource keys, the isCommPortCreated check, the YES_NO_OPTION/WARNING_MESSAGE settings and the NO/CLOSED handling stay the same. The related renames in other files follow the same theme and have no link to this method. A test would only need to check that the confirm dialog still shows the information message as its body and the warning text as its title.